Several names in the proximity and audio-routing code say the wrong thing. The sensor reading is called a light value although it comes from the proximity sensor, and constructor parameters carry unclear prefixes. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProximityController the constructor takes a parameter named mContext. It assigns it to this.context, but the very next lines call getSystemService on the bare name context, so the code reads oddly. In onSensorChanged, event.values[0] from the proximity sensor is stored in lightValue and compared to 0 to decide near versus far. The comment already treats it as a near/far reading, so the name misleads anyone who assumes it is lux from a light sensor. I rename the parameter to context, so this.context = context makes the shadowing explicit. I rename the reading to distance. The zero comparison, the maxValue read from getMaximumRange, and the wake-lock handling all stay as they are.

This is purely a rename, and the other files take the same treatment. CallRecordAdapter's field voicePlayer becomes proximityController, because it holds a ProximityController rather than a player. That means updating every use, including the null checks and the calls to start2(), updateRoute() and stop(). The remaining project files still need a look for references to any renamed member. Nothing should change at runtime, so a compile plus the existing playback paths is enough to check it.